The avatar repository and its interfaces use reactive types and operators whose names are single letters, such as `o`, `w_2`, `.b(...)` and `.c(...)`. It is hard to tell what a method returns or what each step in a chain does. The same letter also means different things: `.c()` maps a value on one type and converts to a single-value result when called with no argument. I want these signatures and chains written with the reactive library's readable names, `rx.Observable` and `rx.Single` and their named operators. Behaviour must stay exactly the same, so callers and reviewers can follow the cache logic.

Today the avatar repository returns `o<Avatar>`, `o<Int>` and `w_2<List<Avatar>>`. The chains are built from `.b` and `.c`. Reading them in context, `updateAvatar` attaches a per-emission side effect that writes each returned avatar into `avatarDiskDao`, which is `doOnNext` on an `Observable`. `deleteAvatar` turns the cloud's `Void` result into the count from `deleteByAvatarIdSync`, which is a `map`. `getAvatar` applies `FirstAvatarMapper` to the disk result, also a `map`. `getAvatarsByType` calls `.c()` with no argument to get a single-value result and then chains two `.b` side effects: clear the stored cards of that type, then insert the new list. On a `Single` those are `doOnSuccess`. The trouble is that one letter stands for different operators depending on the receiver, so the code can't be read without checking the type each time.

I want the clear names and not just comments over the letters, because comments drift and the types are already part of the public interface in `app.avatar.usecase.AvatarRepository`. I am leaving the callback wrappers `g0.e0.b` and `g0.e0.n` as they are. Their names are unclear too, but replacing them reaches into many more call sites, and the lambdas type-check as they stand. Changing them is a separate step. I also keep each chain in the same order, so the disk work happens at the same points. That includes the clear-then-insert order in `getAvatarsByType` and the deletion keyed on `avatarId` alone.

This can't be done in one file. The use-case interface in `app.avatar.usecase` has to declare `rx.Observable` and `rx.Single` so the overrides match. The abstract cloud `AvatarRepository` in `app.data.repository3` and its concrete subclass need the same change, with their `.c(responseMapper::...)` calls written as `map`. `EventRepository` uses the same aliases, including `g0.c` for completion, so I will convert it in the same pass, using `Completable.fromObservable` and `doOnCompleted`. Other callers that still name the old types probably need converting too, and I will search the project for them.

The one edge case is the conversion to a single value. `toSingle` still fails if the cloud observable completes without emitting or emits more than once. That behaviour is unchanged and should be pinned down, not altered. Tests should check four things:
- `getAvatarsByType` deletes only the stored avatars of the requested type before inserting the new list.
- `updateAvatar` inserts into, or updates, the disk store with the server's copy.
- `deleteAvatar` emits the count returned by `deleteByAvatarIdSync`.
- `getAvatar` emits the result of `FirstAvatarMapper`.